The withdraw screen is written against helper names that the rest of the app no longer uses. Analytics calls, toasts, the privacy link, avatar loading, WeChat login, the reward-tip view-model calls, RichOX asset and withdraw calls, and the success dialog all call the wrong things, so the fragment does not build with its neighbours. The two agreement links also pass an empty colour string, which fails when the span draws. The balance check looks up assets by the user id rather than by the task's asset. The fragment should build, draw its links, and check balances and withdraw results correctly.

WithdrawFragment calls a set of helpers that do not match what the rest of the app uses. Events go through Analytics.track. Toasts go through Feedback.show. The privacy link opens through PrivacyHelper.show. The avatar loads through ImageLoaderContext with CircleCropTransform. Login calls AccountManager.loginWechat. The reward tip uses RewardEvent with rewardEvent(), isRewardTipPending and setRewardTipPending/setRewardTipShown. RichOX is reached through RichOXManager.instance. The neighbouring dialogs are moving to Analytics.logEvent or Analytics.INSTANCE.logEvent, and LoginWechatDialogFragment already calls LoginRepository.login(). So I am moving this fragment onto the same calls rather than adding shims under the old names, which would keep two vocabularies alive.

Most of the work is a rename, but a few spots change behaviour. Both ClickableSpans call Color.parseColor(""), which throws as soon as updateDrawState runs. They will both use "#FF5732". The balance check passes UserHelper.userId() to getAssetAmount. That reads as a lookup keyed by the wrong thing, so I will pass task.costAssetName and compare the result against task.costAssets. The withdraw result check, result.success != false, treats a null success as success. Switching to result.isSuccess makes that branch depend on an explicit success. It is worth a look at what the result type reports for ambiguous responses, because a withdraw that was wrongly counted as successful would also trigger EmbedSDK.reportWithDraw.

For the avatar, I will use Glide directly with CircleCrop and keep the default_head placeholder, so the loading chain looks the same. AppContext.get() becomes AppContextHolder.get() for the EmbedSDK report. Login goes through LoginRepository.login() to match LoginWechatDialogFragment, and the login_wechat_click, login_success and login_failed events keep their "from" value of "mine". The success dialog is opened through WithdrawOkDailogFragment.Companion().show with an explicit tag, "WithdrawOkDailogFragment_default_tag", instead of a null tag. The form of that companion call is unusual, and it probably needs checking against how the dialog exposes its show method. The adapter item type is referred to as WithdrawItem in renderGoldItems, which has to line up with the adapter's own declaration.

In showRewardTips the logic stays the same and only the names change. It still returns unless reward.from is 4. It then checks canShowProfitDialog(), clears it, and sets setNoIgnoreProfitDialog(true), in the same order as before. The observer moves from rewardEvent() to profitDialog(). I need to confirm that MainViewModel provides exactly these members with the same meaning. If the pending flag and the shown flag are mapped the wrong way round, the tip would either never show or show repeatedly.

Other places have to agree with this. MainViewModel, the adapter's item type, RichOXManager becoming a plain object with getAssetAmount(name), and the WithdrawOkDailogFragment companion all need to match. The sibling dialogs are moving to logEvent and to kotlin.jvm.internal for Intrinsics at the same time, so the whole set should build together. Event names and parameter maps must stay identical so that analytics dashboards do not split.

A test should check that the two agreement spans draw with the parsed colour and do not throw. It should check that withdrawal is blocked when getAssetAmount for the task's cost asset name is below costAssets. It should check that only an explicit isSuccess result sends withdraw_success, reports to EmbedSDK and shows the success dialog. It should also check that showRewardTips acts only for from == 4 and only once while canShowProfitDialog is true.